The recitation screen for this sura misbehaves in several ways. If the device is offline when the screen opens, the audio address is never fetched, even after the connection returns. Tapping play before the address arrives, or after a failed load, fails silently. Pausing needs a network. An incoming call can start audio the user never played. Times read "1:5" instead of "1:05". The text can be shrunk to nothing. The player, listeners and ads are not released when the screen closes. Playback should be dependable and resources freed.

Today `onStart` registers a value listener on the "sure_karia" node only when `internetKontrol()` is true at that moment, and nothing ever removes it. If the screen starts offline, `sureUrl` stays null until the fragment starts again with a network. If it starts online, each start adds another listener that outlives the view. I want to register unconditionally in `onStart`, keep the returned listener in a field, and remove it in `onStop`. Firebase delivers the value whenever the connection comes up, so the network check is not needed here.

The play button's whole handler sits inside `internetKontrol()`, so the pause branch is probably unreachable offline. I'll move a pause check to the top of the click handler: if the player is playing, pause it, switch to the play icon, show the interstitial, and return. Next come the failure cases. `"" + sureUrl` turns a missing address into the text "null". `doInBackground` swallows every exception, and `onPostExecute` then reads the duration from a player that was never prepared. A second tap also calls `setDataSource` again on a player that is already prepared, which probably throws and is silently dropped. I'll track preparation in a `sesHazir` flag. `doInBackground` skips setup when the flag is set, sets it after a successful `prepare`, and returns null on failure. `onPostExecute` then resets the player, clears the flag, dismisses the dialog and shows a toast. Before starting at all, if the address is still null and the player isn't prepared, I'll show a toast asking the user to retry. I'll reset the flag wherever a new `MediaPlayer` is created.

`onStop` and `onDestroyView` are empty today. In `onDestroyView` I'll stop the telephony listener, clear the handler's callbacks so `updateSeekBar` stops posting, release and null the player, and destroy both ad views. Because the player can now be null, every place that touches it needs a guard. That means the seek bar touch listener, `onDestroy`, and the start of `onPostExecute`, since the view may be destroyed while preparing runs in the background. The click handler runs only while the view exists, so it can use the player directly.

The call handler sets `ongoingCall = true` whenever the phone rings, even if nothing was playing. The idle branch, which I haven't re-read, probably resumes on that flag, so audio could start on its own after a call. Pausing and setting the flag only when `isPlaying()` is true fixes that.

The smaller fixes follow. I'll change the time format to `%d:%02d` so 65,000 ms shows "1:05". `kucult` will decrease `boyut` only while it is above 2, so the size never reaches 0. `showInterstitial` will null `mInterstitialAd` after showing, because an interstitial can only be shown once. Whether a new ad is loaded afterwards still needs a look.

A test should check several cases. Starting offline and then coming online should fill `sureUrl`. Tapping before the address arrives should show the toast and not the dialog. A bad address should reset the player so a later tap can prepare it again. Tapping play a second time should not call `setDataSource` again. Pausing should work with no network. A ring while idle should not set `ongoingCall`. Destroying the view during preparation should not crash. Times of 65,000 ms should format as "1:05". The text size should stop shrinking at 1.